On the open positions screen, refreshes of the outstanding FX, option and PRI order lists are sometimes lost. If a second refresh for the same list arrives on another thread while one is still running, the second one is dropped and its newer order data never appears. Any exception during a refresh is also silently swallowed, so failures leave no trace. Refreshes from other threads should run after the current one finishes instead of being dropped, and failed refreshes should show up in the log with their cause.

Today each of refreshOpenOrderOutstanding, refreshOpenOrderGenOption and refreshOpenOrderPRI checks a boolean (isFXRefreshing, isOptionRefreshing, isPRIRefreshing) and only does the work if it is false. The flag is set to true at the start and cleared on the normal path and in the catch block. The code comments call this a reentrancy guard where a refresh that arrives mid-run is dropped, not queued. When two threads call the same method at about the same time, the later caller finds the flag set and returns without doing anything. Its newOrderList, which may hold fresher data, is lost. The catch blocks reset the flag but log nothing, so a failing refresh leaves no trace.

The fix I want is to mark all three methods synchronized. A caller from another thread then blocks on the activity's monitor until the running refresh returns. By then the flag has been cleared, so the waiting caller passes the check and applies its own list. I keep the flags: they still stop a same-thread reentrant call, because Java monitors are reentrant and would otherwise let it through. All three methods lock on the same object, so an FX refresh also waits behind an option or PRI refresh. That is probably fine but costs a little concurrency. If any of these run on the UI thread, a long refresh elsewhere could stall it. I need to check which threads call them. In each catch I add a Log.e call with tag and the exception, and I update the FX comment to match.

A test should fire two overlapping refreshes for the same list from different threads and check that the second list is the one in the end state. Another should throw inside a refresh and check that the flag resets, the error is logged, and the next refresh runs.